Across the Robolectric job tests, every hop from one screen to the next repeats the same two steps: wait for the next started intent of the expected activity class, then build and set up that activity from it. The repeated boilerplate is noisy and easy to get subtly wrong. Navigation in these tests should read as a single step that returns the ready activity.

Right now the settings test clicks the drawer item, calls waitForNext(main, ConfigSettingActivity.class) to get the intent, and passes it to Robolectric.buildActivity(...).setup().get(). The backup, body fat, sports, about and ads tests do the same, often with a throwaway Intent local. I'll put a helper on Screens, openNext(from, Class), that waits for the intent and returns the set-up activity. It should be generic in the activity type so callers can assign it to FragmentActivity or Activity without a cast. Keeping waitForNext itself is still worth it, because the ads test keeps importing it, probably for a case that needs the raw intent.

In this file the change is small. The import of waitForNext goes away, openNext is imported, and the two-step build becomes one call. The later assertion on tv_start_weight_edit still expects "80.0kg", so it checks that the helper gives back a fully set-up activity. Any other tests still using the pattern need a look, and unused Intent imports should be dropped where they appear.